ConfigMessageK and the other ConfigMessage classes still extend GeneratedMessageLite and register their default instance through it. The message classes in this package should all share one common base type, so that default-instance registration and shared behaviour go through a single consistent parent.

Right now ConfigMessageK extends GeneratedMessageLite, implements DynamicMethodProvider, and in its static block builds DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance. The same pattern repeats across ConfigMessageA through N. I am moving the whole family onto MessageBase. For K the work is two edits: the extends clause, and the static registerDefaultInstance call. The DynamicMethodProvider contract and the fields (bitField0, boolValueA) stay as they are.

I could leave the qualified call alone if it still resolves through inheritance. I qualify it with MessageBase anyway so that nothing still points at the old parent by name. Other classes need more than that. ConfigMessageI's field type and empty-value constant change. The case 4 helpers in M, N and C get renamed. Those belong to the same sweep but do not touch K. A test should confirm that each class's default instance is still registered and that it is returned for case 5.